Nested mark tags render wrong. When one mark sits inside another, closing the outer mark matches the inner, already-closed mark instead of its own opening, so the highlight covers the wrong range. Each closing tag should pair with its own opening tag.

Today `getLast` returns the last `BackgroundColorSpan` anywhere in the editable. On close, `processMark` uses that span's start as the start of the mark. With nesting, the inner mark has already closed and left a real background span over its text. That span then comes back as "last", so the outer mark takes the wrong start. The opening step in `processMark` sets a marker span with `SPAN_MARK_MARK`, and that marker stays zero-length until the mark is closed. I plan to pick only spans whose start equals their end and whose background is `Color.RED`, which is probably the placeholder colour the opening step uses; that still needs a look.

Filtering inside `getLast` keeps the close logic unchanged. One edge case remains. A closed mark with empty content and a user colour of red would also pass the filter. Whether that can happen depends on how the close step replaces the placeholder, so it needs checking. A test should parse an outer mark wrapping text plus an inner mark, then assert that each background span covers exactly its own range.